The filter-sheet mapping code no longer matches the filter and UI item APIs it is built on, so it does not compile. It still uses the old filter type, the old list-building helper, old `TextItem` and `CtaFooterData` parameter names, the old `ActionButton` state enum, and an item-selected action that no longer exists. The filter pills and their option sheets have to keep working as they do today. The same titles, text styles and colours should appear, with the same confirm and clear buttons and the same enabled, disabled and applying behaviour. This file just needs to follow the current APIs.

This file does two jobs. `toFilterOptions` turns a list of filters into `FilterOption`s, each with a title `TextItem`, a selection type picked by filter subclass, and an options dialog whose items come from a build helper. `buildActionButtons` makes the footer for an option sheet. In the `0` branch it builds a single confirm `CtaItem`. In the other branch it builds a confirm item and a clear item. The confirm button shows APPLYING while loading and ENABLED otherwise. The clear button is ENABLED only when the filter is active, and loading has no effect on it. Both footers use background resource 2131099798.

The cause is drift in the APIs around this file, not a fault in its logic. The filter type it maps is now `Filter2`. The list builder is `build` in `app.listitems`. `TextItem` takes `style` and `color` where it took `textSizeResId`, `textColorResId` and `textStyle`. The button enum is `ActionButton.ButtonState`. `CtaFooterData` names its resource `bgColor`. The confirm action is `ActionItemSet.Selection.ItemSelectedAction`, and `ActionEvent` now holds only `ClearAll`. The promotion observer, the `ActionClickListener` and the referral collector are being moved onto renamed APIs too, but not only by renaming: the listener drops its library branch and the collector changes how it maps section types.

I want the smallest edit that keeps the rest of the file readable. So I import `Filter2 as Filter` and `build as buildItems`. That leaves the extension receiver `List<Filter>` and the `buildItems { addOptions(filter) }` call as they are, and I don't have to rename them through every function. I keep every resource id as it is. Title style is 2132148980. Title colour is 2131101022 when active and 2131100966 when not. Dialog title colour is 2131101006. The old `textStyle = null` can simply go, because the new `TextItem` has no such parameter. I still need to check that it has no required third argument.

The behaviour needs care in a few places. The clear button must keep `ActionEvent.ClearAll.Default`, the one action still defined on `ActionEvent`, while both confirm buttons move to the new selection action. The clear button's state must keep depending on `isActive` alone, not on `loading`. The `when` over `SingleSelectionFilter`, `MultipleSelectionFilter` and `SingleSelectionWithBetSizeFilter` has to stay exhaustive against `Filter2`. I'll look at whether those classes now extend `Filter2`, since the `is` checks depend on it.

A test should check the footer shapes. The `0` branch gives only a primary button, and the other branch gives a primary and a secondary. Both should carry `bgColor` 2131099798. Primary state should be APPLYING when loading and ENABLED when not. Secondary should be ENABLED or DISABLED following `isActive`, whatever `loading` is. The confirm actions should be the selection action and the clear action `ClearAll.Default`. The test should also check that the title colour follows `isActive`, and that each filter subclass maps to the right `SelectionType`.